The offline-records test for Couchbase opens the record's Edit action with the old untouched click. A comment marks it as left over because the dynamic layout gave the record actions no height. That layout now lays them out, so the test should press Edit the way a user's touch does.

Right now the Couchbase offline-records test takes the first child of ll_record_actions on the SupportDyTemplateActivity form and calls SignInTest.tap on it. The LEFT comment explains why. mzactivity_dynamic_layout gave the record actions no height, so a real touch had nothing to land on, and the test fell back to a click that skips hit-testing. The other job tests carried the same fallback, and they already call SignInTest.touch in its place. That suggests the record actions in the dynamic layout now get real bounds, though I still need to check the layout itself.

I'll call SignInTest.touch on the same child and drop the LEFT note. I'm not keeping tap, because tap would still pass if the Edit action lost its size again, and that is exactly the failure the test should catch. The assertions after the press stay as they are. The test reads getNextStartedActivityForResult for the SupportTemplateActivity section and collects its fields, so a touch that misses the button fails the test there.